The My Playlists screen in the Rhapsody section no longer lines up with the current Rhapsody API layer and the playlist-tracks screen it opens. Its callback import, the playlist-track fetch it calls, the success and failure hooks it overrides on the no-op callback, and the setters it uses to hand a playlist to the tracks screen all use names the rest of the code has moved away from. The screen should build again and keep its current behaviour: opening one of the user's playlists as editable, and adding a track or a whole album to a playlist with the usual toasts and loading dialog.

Right now this fragment imports ResultCallback from the bare rhapsody package, while the other Rhapsody classes it uses (ListCallback, RhapsodyApi, the adapter) come from app.rhapsody. When the user taps one of their own playlists, it builds a FragRhapsodyPlaylistTracks, calls setPlaylist, then setUserPlaylist(true) and setPlaylistsFragment(this), and navigates to it. When adding an album to a playlist, it fetches tracks by playlist.id through RhapsodyApi.getTopTracks, appends them to album.tracks and sends the whole list with addTracksToPlaylist. Adding a single track goes through addTrackToPlaylist. Both add paths use an anonymous NoOpCallback that overrides onSuccess and onFailure.

The cause is drift between this screen and the API layer around it. The sibling fragments are being moved the same way. FragRhapsodyPlaylistTracks and FragRhapsodyPostDetail switch from getTopTracks to getPlaylistTracks, and FragRhapsodyPlaylistTracks changes its NoOpCallback subclasses to override onSuccess2 and onError2 and imports ResultCallback from app.rhapsody. This fragment is also slightly out of step with its siblings on its own: it overrides onFailure where the others override onError. Because every one of these overrides carries @Override, any hook name that NoOpCallback does not declare is a compile error, not a silent no-op.

I'm taking the direct route and switching each call site to the current names. That means the app.rhapsody import, getPlaylistTracks for the playlist fetch, onSuccess2 and onError2 on both add callbacks, and setEditable plus setHostPlaylists on the tracks fragment. I could keep the old names alive as forwarding aliases on RhapsodyApi, NoOpCallback and the tracks fragment. That would leave two names for the same thing, and the sibling fragments are already moving to the new ones. getPlaylistTracks also says what the call does with a playlist.id, which getTopTracks did not.

The bodies of the callbacks stay exactly as they are. On album success the loading dialog is turned off and the toast shows the album name, the localized "added to" string and the playlist name. On failure the "Added_failed" toast shows and the dialog is turned off. The single-track path keeps its 5000 ms posted runnable and the same toast pattern. The comment above the album fetch notes that album.tracks is sent as a whole even when the fetch returns no tracks, and that stays true. In the hand-off to the tracks screen only the setter names change; the values passed (true and this fragment) stay the same.

Other callers still need a look. Anything else that calls getTopTracks with a playlist id, overrides onSuccess or onFailure on NoOpCallback, or uses setUserPlaylist or setPlaylistsFragment should probably move too. I also want to confirm that no code still imports the bare rhapsody.ResultCallback.

A test should pin down four things. Opening a playlist from this screen gives the tracks fragment editable mode with this fragment as its host. A successful single-track add shows the "name added to playlist" toast and turns off the loading dialog. A failed add shows the failure toast and turns off the dialog. The album path calls addTracksToPlaylist with album.tracks after the playlist fetch, including when that fetch returns an empty list.